The events entry in the navigation menu should open the events list screen. Today the populate action builds a separate events screen in the main container. Choosing "Events" should show the list view, so that tapping an item opens that event's details.

Right now EventsPopulateLambda is a single shared object. It calls resolveMainContainer on the ContainerSlots with a factory block, and that block builds an EventsScreen only when the container needs a new one. Elsewhere the item click listener is being retargeted. FragmentItemClickListener now takes an EventsListFragment instead of a MapOverviewFragment, and it opens event details from the clicked view. That makes EventsListFragment the screen that owns event navigation, so the menu has to build that one.

I keep the lambda as a shared object and keep the lazy factory block, because resolveMainContainer only invokes the factory when it has to. Only the type being constructed changes, and the comment changes to match. Other references to EventsScreen probably still need a look. A test should check that invoking the lambda on fresh slots leaves an EventsListFragment in the main container, and that the factory is not run when a container already resolves.